The settings section type is called Section5, and the name says nothing about what it is: a titled group of setting rows. The code that builds and renders the settings lists is hard to read because of it. The type should carry a name that describes its role, and every place that builds it, checks for it or casts to it should use that name.

WeekStartSettingsLoader builds its list out of three titled groups: the top section, the week section whose item subtitle is the selected day's name, and the bottom section. Each group is built by calling the Section5 constructor with a StringResource title and an immutable list of SettingItems. The screen code then checks each item with instanceof Section5, casts it, and reads title and data from it. The type name tells a reader nothing. I am renaming it to SettingSection, which fits next to SettingItem, and keeping the same constructor shape, fields, equals and hashCode so that behaviour does not move.

This is a rename of the type only. Adding a wrapper or type alias would leave the old name in use, so I am not doing that. Every reference has to change together. That covers the three construction sites here, the instanceof check and cast in WeekStartSettings, and the comments in SectionBase. The WeekStartSettings comment that says any other type fails composition should use the new name too. Other loaders probably build Section5 as well, so I'll grep for the old name before I'm done. A test should confirm that the loader still returns three sections in the same order, with the same titles and items, and that the screen still recognises them as sections.